The adaptive weights on an adaptive numerical integrator are currently ignored when checking whether two integrators have the same definition or when computing the definition hash. They can also be changed after the integrator is frozen. Two integrators that differ only in their weights are therefore treated as equivalent, and a frozen integrator can be silently changed. Weights should count as part of the definition and should respect freezing like the other properties.

Right now the definition-equality check compares only the tolerance, the minimum step size and the maximum step size, then defers to checkForSameDefinition. The definition hash combines the base hash with those same three values. m_adaptiveWeights is left out of both, even though it shapes how the integrator adapts its step. setAdaptiveWeights clones the incoming array but does not call throwIfFrozen. So weights can be swapped on a frozen instance, and any caching keyed on definition would not notice. I am probably going to fix this in all three places. The other fields go through areSameDefinition and getDefinitionHashCode, but the weights are a primitive double array. Arrays.equals and Arrays.hashCode fit that better and handle null on either side. A null array and an empty array must stay distinct, and a null array compared with another null counts as equal.

Tests should check four things: integrators that differ only in weights are not the same definition, identical weights give equal hashes, setting weights after freeze throws, and mutating the caller's array after setting has no effect because of the clone. Subclass copy constructors probably need a look to make sure they carry the weights.